The compose screen's title-bar toggling of the send and more buttons calls the old view-helper methods (findView, setText). The rest of the app is moving to a renamed helper API, and this watcher has to move with it. Otherwise it no longer compiles and stops switching the buttons.

InputTextWatcher2 reacts to text changes. When the input is non-empty, it shows R.id.send with the label "发送" and hides R.id.more. When the input is cleared, it does the reverse. Every lookup goes through activity.titleBar.findView(...), and the label is set with setText. The helper API across the project is being renamed to selectView for lookups and setText2 for text. Other call sites use those names, such as the emoji-panel hide listener, the badge handler and the VIP page listener, so this file has to follow or it will break against the new helper.

I am only renaming calls here. The condition StringUtils2.isEmpty(s.toString()), the visibility values and the label text all stay exactly as they are. I should probably check that setText2 sets the text the same way setText did, and that selectView still returns something with setVisibility. A quick check would pin down the behaviour: typing shows send labelled "发送" and hides more, and clearing the input restores more and hides send.